Two spots in the Unity bridge activity are needlessly verbose. The "RegisterCall" branch wraps a boolean comparison in a redundant ternary. The WeChat image-share method declares a one-use local string only to pass it straight to the transaction builder. Behaviour must stay exactly the same, including logging and request fields; the goal is simply cleaner, more direct code that is easier to read.

In the "RegisterCall" branch, isOk is compared to "1" with equals, and the result goes through a ternary that yields true or false. That ternary adds nothing, because equals already returns the boolean. I pass isOk.equals("1") straight to OnEventRegister. The comment about only the exact string "1" counting as success still holds. A null isOk would throw a NullPointerException either way, so that edge case does not change. In UnityCallAndroidWXShare, the local transaction is set to "img" and used only once, in buildTransaction. Inlining the literal at that call is simpler than keeping a named variable, and the value passed does not change.

I leave everything else alone: the share logging, thumbData, scene and the sendReq call. The "money" parsing in PurchaseCall has its own caveat about NumberFormatException, but this is a readability cleanup, not a behaviour change, so I do not touch it. Nothing outside these two methods needs updating. If a test exists, it should confirm that "1" reports true and any other string reports false, and that the share request's transaction is still built from "img".